On the points history screen, an expired login token makes both the points-total request and the list request come back with "202". Today each reply opens its own login screen, so the user sees the login screen twice. Also, after coming back from login, a further "202" from the total request opens the login screen yet again instead of leaving. The screen should ask for login only once per expired token. After the user comes back from that one login screen, any later "202" from either request should close the history screen.

Both network callbacks run on the same stored token, and both handle "202" the same way: they clear tokenId, show the message and then react. In getJiFen, which fetches the total, the reaction is an unconditional startActivityForResult to RegisterActivity. In getData, the reaction depends on returnedFromRegister: it opens RegisterActivity when that flag is false and finishes when it is true. The screen starts both requests, so with a stale token the login screen opens twice before either has returned. The total's path also ignores returnedFromRegister completely, so after the user cancels login it opens the login screen again.

The returnedFromRegister flag alone can't stop the second launch, because it only changes once the register screen has returned, and both "202" replies arrive before that. I'll add a second flag, registerOpened, and set it when the login screen is launched. Both handlers then use the same rule. If the login screen hasn't been opened yet, set the flag and open it. If it has been opened and the user has come back (returnedFromRegister), finish. In between, while it is open and the user hasn't come back, a "202" only clears the token and shows the toast. Neither flag is ever reset, which fits the existing comment on returnedFromRegister.

The test should start the screen with a stale token and wait until both 202 toasts have shown. It should then check that exactly one RegisterActivity was started for result, that the "登录已失效，请重新登录" toast is showing and that tokenId is empty. After that it should deliver RESULT_CANCELED to the activity. The onActivityResult body still needs a look, but the test's expectation of two more toasts implies that the requests are probably sent again. Once those two further toasts appear, the test should check that the activity is finishing and that no second login screen was started.